The payment screen has no access to cart information, Bolt cashback or the user's currently selected payment method. It knows about the order, cards, split plans and transactions, but it cannot show how much cashback a purchase earns or keep that figure in step with the chosen card. We want the payment screen to request cashback for the cart, keep the result, and read the selected payment method and the cart contents. The screen also has to keep being built through dependency injection and stay constructible in the existing start-screen tests.

Today PaymentViewModel gets fifteen constructor dependencies through its Dagger factory. They run from StoreConfig and the router through the order repository, user details, auth facade, payment methods repository, cards, split plans, the start and check transaction use cases, and the snackbar emitter, ending with WebViewFacadeProvider. PaymentViewModel_Factory stores one Provider per dependency. It resolves them all in get() and passes them in the same order to newInstance, which calls the constructor. None of these dependencies can reach cart data, cashback, or which payment method the user has selected. So the view model cannot compute or display cashback.

I need four new collaborators in the view model: CartInfoRepository for the cart contents, RequestBoltCashbackBatchUseCase to ask the backend for cashback, CashbackBatchRepository to hold the result, and SelectedPaymentMethodRepository to know which method the cashback should be tied to. The view model probably turns order data into a cart using converters such as toCartItemList and toCartMerchantData. It probably uses CashbackOwner and Discount to decide what to show. The exact logic there still needs a careful look when I write it. The constructor is the natural place for these collaborators, because every other dependency already arrives that way. I could look them up from some shared holder, but that would break the injection style and make tests harder.

Because the view model uses @AssistedInject, its generated factory has to match the constructor exactly. I am putting the four new parameters after snackbarDataEmitter and before webViewFacadeProvider, in the order cart info, cashback request use case, cashback batch repository, selected payment method repository. The factory then has to follow that order everywhere. That means four new Provider fields, the constructor assignments, the get() call, the static create(), and newInstance with its call into PaymentViewModel. Positional Java calls will not compile if I put two parameters of different types in the wrong order, so I keep one order throughout. The new imports, for the two cashback and selected-method core types and CartInfoRepository from the cart feature's api package, go into the factory file too.

For the graph to resolve, every new type needs a binding. RequestBoltCashbackBatchUseCase gets a provider in NetworkMediationModule's companion. That provider wraps BackendGetBoltCashbackBatchUseCase and gets its own generated factory. CashbackBatchRepository, SelectedPaymentMethodRepository and CartInfoRepository need bindings to their implementations, likely in the data and cart modules. I still need to confirm they are bound in the component that builds the payment screen, and check their scope. The selected payment method and the cashback batch have to be shared with whatever screen changes the card, not created fresh each time.

StartScreensTest builds PaymentViewModel by hand with positional arguments, so it has to be updated in the same order. It passes CartInfoRepositoryImpl() and a RequestBoltCashbackBatchUseCase wrapping BackendGetBoltCashbackBatchUseCase. That backend use case is built from graph.dispatchers, graph.payApi and the cashback request and response converters, with CurrencyCodeConverter inside the response converter. After that come CashbackBatchRepositoryImpl() and SelectedPaymentMethodRepositoryImpl(), and WebViewFacadeProviderImpl stays last. This means graph.payApi has to be able to answer a cashback batch call, or the start-screen flow must not depend on it.

Edge cases: the cart may be empty or missing when order data is not loaded yet. The cashback request can fail, and that should not block payment. The selected method can change while a request is still running. A test should pin down that the view model can be constructed with the new dependencies and that the existing start-screen side effects stay the same. Ideally it should also check that cashback is requested for the cart and stored in CashbackBatchRepository.